Two problems in the simple search screen's money range. First, when the default money text JSON is malformed, reading it throws and the screen can crash; it should be treated like missing data, so the caller falls back as it already does for missing sections or empty prices. Second, when the user switches between rent and buy and the money range is reset, the lower bound can probably end up wrong. Both the lower and upper bounds should land on the defaults for the newly selected mode.

parseJson calls Json.decodeFromString directly. Its own comment admits that malformed input throws instead of returning null, and only a missing rent or buy section or empty prices give null. Callers already handle a null result, so the simplest fix is to make malformed input take that same path. I want to wrap the decode and return null on failure. I catch IllegalArgumentException because kotlinx.serialization's SerializationException, which decodeFromString throws for syntax and shape errors, is a subclass of it. A bare catch of Exception would hide unrelated bugs. The comment needs updating too. A test should feed truncated or non-JSON text and expect null. It should also check that valid JSON still parses and that a missing section still gives null.

In the rent/buy toggle, when isResetMoney is set, setValuesMoneyRoom(isRent) swaps the value lists first. Then the left value and position are set from the default lower position, and only after that the right value. My guess is that setLeftMoneyRoom checks or clamps the new left value against the current right value. If so, that right value is still the one left over from the other mode, so the new left default can be rejected or adjusted. That is an inference I still need to confirm in the view model. Setting the right value first, from valuesRight at the default upper position, means the left value is judged against the right bound of the current mode.

I keep the posting of positions in the same order and apply the reorder in both the rent and buy branches. A test should toggle rent to buy and back with reset on. It should assert that both values and both positions equal the defaults for the selected mode. It should especially cover the case where the new lower default is above the old upper value.